Queries through the Huaban content provider misbehave in two ways. First, a URI with an extra path segment after the table name resolves to a table name that ends in a slash, so no such table exists. Second, the returned cursor can fail because the shared database is closed before any rows are read. Both kinds of query should return their rows.

In getTableName, I strip the base content URI prefix. If a "/" remains, I keep the substring up to indexOf("/") + 1. That extra character leaves the slash on the name, so something like "calls/5" becomes "calls/". quoteIdentifier then wraps a name no table has. The fix is to cut at indexOf("/") itself. A URI with no slash is unaffected, because that branch doesn't run.

In query, the Cursor from db.query is lazy: rows are only fetched on first use. Right after the query I call DatabaseManager.getInstance().closeDatabase(). That closes the database when the last opener releases it, so the caller can end up with a cursor over a closed connection. Calling c.getCount() before closing forces the rows to be filled while the database is still open. The other option is to keep the database open until the cursor is closed, but that would break the open/close pairing the manager relies on.

Tests should cover two cases. One queries a URI with an ID segment and checks that it hits the right table. The other reads rows from a returned cursor after closeDatabase has actually closed the database.